In the download-failure test in LibraryTest, the line that waits twice for a notification has nothing explaining why a long wait is acceptable. A reader may think the test is hanging or slow for no reason. The test should state how long each wait can last and why.

The test builds a DownloadIssueRequest whose cover URL points at the test server. It starts DownloaderService through Robolectric, then calls idleUntil twice, each time waiting for the NotificationManager shadow to report a notification. After that it asserts that the single notification carries the zsdk_download_failed title. Each of those waits can block for about as long as the download's own timeout, which is 10 seconds, because the failure notification only appears once the request gives up. Someone reading the test, or seeing it run slowly, has no clue that this is expected.

The cheapest fix is a one-line comment just above the repeat, saying each wait lasts up to 10 s to match the download timeout. I am not changing the timeout or idleUntil, so the behaviour stays the same and no other code needs touching. No new test is needed.